When a calculation run names a specific check configuration, the pre-calculation check ignores that choice. It runs every check item configured for the task type instead. A run tied to its own configuration can therefore be blocked, or reported on, by items from some other configuration. The check report should list only the items of the configuration the run was given. When no configuration is given, all items for the task type should still run.

In the action base class, createCheckActions builds a CalcCheckContext from the CostCalcArgs. It then calls CalcCheckHelper.getCheckActionList with null as the item filter, so every check item for the calType in "sca" comes back. The args already have a setter for checkConfigId but no getter, so nothing downstream can read which configuration the run was started with. Getting the list to honour it is the fix. The helper already takes a list of item ids, and null already means "all". So I only need to pass that list instead of writing my own filtering. I'll add getCheckConfigId to CostCalcArgs. When it is non-null, I query sca_checkconfig for the entry ids (entryentity.id) of that configuration and pass them through. When it is null, I keep passing null so today's behaviour stays the same.

One edge case: a configuration id with no entries gives an empty list, not null. What the helper does with an empty list needs a look, but it probably means no items. The engine test should pin the behaviour down. Load a second finish check configuration whose item fails on an unaudited adjustment bill. Give the run its own checkConfigId. Then assert that the check report's entries contain only that configuration's single result.